In the play-game activity, the play button's click handler builds a Custom Tab using fully qualified androidx class names written inline. This clutters the handler and reads unlike the rest of the file, which relies on imports. The handler should read cleanly with short class names, and the button should behave exactly as it does now.

The play button's onClick in ActivityBriririaGameZopPlayGame spells out androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat in full each time it creates the builder, sets the white toolbar color and builds the intent. The file already imports other androidx classes such as AppCompatActivity, LinearLayoutManager and RecyclerView at the top. Adding imports for CustomTabsIntent and ContextCompat, and shortening the three statements that use them, makes the handler consistent with the rest of the file.

This is a readability change only. The builder, the color lookup from R.color.white, the build call and the later setPackage call pinning the intent to the Chrome package all stay as they are. I should check the file for any class with the same simple name, which would clash with the new imports, and also confirm the androidx.browser dependency is already declared, since the inline names compiled before. No new test is needed. Running a build, then tapping the play button and seeing the tab open as before, confirms nothing changed.